The question view models still depend on the old survey state holder and on the old per-package question model types. Several variants of Question, Answer, QuestionAnswers and UnitSettings are scattered across packages. The domain entity types are meant to be the single source. AnswerViewModel should read the current question from the shared state holder and use the domain unit entities. Selection, auto-submit and answer emission must keep working exactly as they do now.

Right now AnswerViewModel takes a SurveyState from getState() and casts its cache field to Question. setResult uses that question's answers to compute the selected positions. The matching loop reads the question's UnitSettings to decide whether auto-submit is on. When it is, only the first matching position is returned. The Question, Answer, QuestionAnswers and UnitSettings types come from a local questions package. Sibling classes such as QuestionAnswersViewModel, SelectionAction and LikertScaleLambda are moving to StateHolder and its question field, and to com.ixnolor.android.core.domain.entities.unit. This class needs to follow, or getState() probably will no longer type-check against the shared base. I will swap the imports and read state.question wherever state.cache is read today. I am keeping the explicit (Question) cast rather than assuming the field is already typed.

The behaviour has to stay identical. With no state, options is null and an empty selection list is still published on answerChanges. Auto-submit counts only when getAutoSubmit() equals Boolean.TRUE, so a null setting still means no auto-submit. I need to confirm that the domain Question, QuestionAnswers and UnitSettings expose the same getters used here, such as getAnswers, getSettings and getAutoSubmit. Tests should pin down three things. A null state must emit an empty list. A question with auto-submit set to true must yield at most one position. A normal question must map result answers to the right positions.